The mine tab's downloads list shows only one course even when the user has downloaded videos from several courses. It should list the course of every download, so users can find and open all of their offline material.

In MyselfFragment, the download query groups ClassVideoDownInfo rows by courseId for the current user. It then walks each grouped row and looks up the matching CourseVideoDownInfo by id. The trouble is that courseVideoDownInfos is rebuilt as a fresh ArrayList on every row. Each lookup result then replaces the list outright instead of being appended. Whatever the last lookup returns wins, and that can even be null. Every earlier course is lost.

The fix is to create the list once, before the loop, and addAll each non-null lookup result. I keep the existing selector and iteration rather than rewriting the query. Each column value of a grouped row still triggers one lookup, as before.

A test should seed two downloaded courses and assert that loading returns both, by name, in query order. The test calls loadDownloadInfos with a user id, so that entry point probably needs to exist and be reachable from tests.